The title row's view binding takes its title id from the imported org.xwalk.core.R instead of the app's own resources. If the app's layout declares its own title id, the lookup returns null and binding fails. The binding should use the app's ids.

Right now ItemTitleBinding imports org.xwalk.core.R, so both the local `id` and the findChildViewById call use that library's R.id.title. The binding casts the root view to LinearLayout first. Then it looks for the title TextView by that id. If the item layout uses the app's own title id, the two integers may not match, and the lookup returns null. The class comment and the inline comment also describe this dependency on the library id. I think the fix is to switch the import to com.elderex.videos.R and update both comments. That way the binding resolves the same id the app's layout declares.

Remapping only this one reference would leave the mixed dependency in place. Changing the import keeps the whole class on the app's resource namespace. The cast-before-lookup order does not change. I still need to confirm that the app's layout defines R.id.title on the TextView, and check other bindings that import the library R. A test should inflate the item layout, bind it, and assert that the title TextView is non-null.